On a fresh start, if the user denies the storage permission, the app asks for storage again instead of moving on to the contacts permission, so contacts is never requested. A cancelled permission dialog that returns empty results for the third request also crashes the screen. Storage must always lead to contacts, whatever the answer, and a cancelled request must not crash.

In onRequestPermissionsResult, request code 100 calls requestStoragePermissions() again. That helper probably checks storage first, so after a denial it requests storage again rather than going on to WRITE_CONTACTS. Its doc comment even says each grant calls back so the next missing permission is asked for. I would rather not make the helper skip storage, since it is also the entry point from startup. Instead, case 100 checks WRITE_CONTACTS directly, using the same check helper the file already uses (its name is unclear), and requests it with code 101 if it is missing. I also rewrite the doc comment: any storage answer leads to contacts, and only a contacts grant calls back into the helper.

Case 102 reads grantResults[0] with no length check. A cancelled request delivers empty arrays, which throws. I add a length check there and remove the comment that describes the crash. A test should deny storage and assert that contacts is then requested with code 101. It should also answer the contacts request with empty arrays and assert that nothing new is requested. I still need to confirm how case 101 handles empty results.